The work-order jobs test for editing job details just clicks the co-worker (shadow employee) label without checking it. It never verifies that the row is actually visible with the planned-co-worker heading when the office allows co-workers. A regression that hides or mislabels the row would go unnoticed.

Right now the test opens the job details, taps the edit button, and waits until the detail fragment is a WorksheetJobDetailsEditFragment. It then finds shadowEmployeeLabel as a plain View and calls performClick. performClick runs the click listener even on a hidden view, so the test can pass while users never see the row, or see it with the wrong text. I want the test to fail in exactly that case, since this scenario runs where the office allows co-workers.

So I look the label up as a TextView and keep it in a local. Before clicking, I assert that isShown is true and that its text equals R.string.shadow_planned. isShown also covers hidden parent containers, which visibility alone would miss. After that, the flow stays as it is: click, wait for the EmployeeShadowSelectorDialog tag, then inspect employeeList. TextView needs to be imported if it isn't already. A short comment explains why the check is there.